The light-sensitivity view keeps degrading its background image. Every redraw rescales the previously scaled copy, not the source image, so quality drops each time and the image never recovers when the view size changes. Each draw should scale the original image.

In onDraw, when the bitmap field is non-null, the code passes it to tosmall with getWidth() and getHeight() and writes the result back into that same field. After the first draw the original is gone, so every later draw rescales an already rescaled copy. With repeated resampling the image softens. If the view resizes, it is scaled up from a small copy rather than from the source. Since the copy exactly matches the view size, the centring offsets in drawBitmap all come out 0.

The fix is to keep the field intact and hold the scaled result in a local Bitmap named bitmap, reading the source explicitly as this.bitmap. Shadowing lets the drawBitmap calls and offset calculations that follow stay the same, and they now use the local. I should check whether any other code in the view relies on the field holding the scaled copy. The cost is one scale per draw; caching per size could come later. A test should draw several times and across a size change, then assert that the field still holds the original object and dimensions.